The SDK's network layer names its methods after old internal descriptions ("send sign parameters", "confirm signed documents", "create operation" and so on) rather than after the server operations they actually call. This makes the code hard to follow against the server API. It also clashes with the device and certificate management we are adding, which follows the server's naming. The goal is consistent, server-aligned names throughout the network layer and every caller, including the operations managers. Users also get public ways to list, revoke, approve or reject devices and to manage certificates. Existing signing and download behaviour must not change.

Right now the non-qualified operations manager reaches the server through `core.secureStorage` using names that describe intent loosely. `signDocuments` handles both the raw confirmation path and the final step of one entry point. `createOperation` is what actually asks the server to sign and returns `Operation[]`. `confirmOperationOnServer` approves or declines documents when no local signature is needed. `sendSignParameters` posts the per-document commitments as hex strings. `confirmSignedDocuments` finishes the flow for a `SignResultNetworkCallback`. `getDocumentRawPDF` and `getDownloadingFile` fill in the rest. None of these reads like the server operation behind it, so mapping a failing request back to the API takes guesswork.

The need comes from the network manager being reorganised so that each method mirrors one server call: `signOperation`, `signOperationEx`, `approveOperation`, `commitDskOperation`, `confirmOperationEx`, `getDocumentRawPdf`, `getDownloadTempFile`. New device and certificate calls such as `getDevices`, `deleteDevice`, `approveDevice` and `getCertificates` already follow that scheme. Leaving this file on the old names would stop it compiling once the manager is renamed. It would also keep two vocabularies alive side by side.

I could keep the old names as thin deprecated wrappers in the network manager and leave callers alone. These are calls on `core.secureStorage`, which the SDK's own managers use here, so renaming at the call sites looks simpler than a compatibility layer. Other users of those methods still need a look before I drop the old names. Duplicated entry points would mostly invite new code to pick the wrong one.

This is a pure rename, so the arguments, callbacks and control flow at each site stay exactly as they are. Both former `signDocuments` sites become `signOperation` with the same `approveRequest` and callback. The `signOperationEx` call keeps its anonymous `OperationsNetworkCallback`, which logs `operations[0].operationId`. The commitment map passed to `commitDskOperation` is still built from `BytesUtils.toHexString`. In the download error handler, error types 2 and 102 still resolve the temp file, parse its name with `parseDocumentFileName` and check `exists()` and the parsed time part. Only the lookup name changes. The `instanceof SignResultNetworkCallback` branch keeps its cast.

Beyond this file, the network manager itself needs the renames. `OperationsManager` needs them too: `getOperationsList` becomes `getOperations`, `getDocumentDescription` becomes `getDocumentInfo`, and `getDocumentBinaryData` becomes `getDocumentContent`. The new devices and certificates facades depend on the renamed manager. A test should mock the network manager and pin each public entry point to the correctly named call with unchanged arguments. The raw path should go to `signOperation` and the non-raw path to `signOperationEx`. The no-local-signature path should use `approveOperation`, and commitments should go through `commitDskOperation`. A `SignResultNetworkCallback` should end in `confirmOperationEx`. Download errors of type 2 or 102 should consult `getDownloadTempFile`.